When the play script starts, its first report says nothing about the dialogs the app put up while launching. A loading dialog or other popup may have opened and then closed before the first step. The start output should name each dialog shown so far, whether it is a loading dialog, and whether it is still open or has already closed, so that launch behaviour can be checked from the script output.

Today PlayScript builds a GameDriver and prints "== start" followed by d.state(). The dialogs line in state() reflects dialogs() at that moment, so a popup that opened and closed during setup leaves no trace. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that was shown, so I can walk that list and label each one. Checking instanceof android.app.ProgressDialog lets me tell a loading dialog from any other dialog, and isShowing() tells me whether it is "open" or "shown and closed". I put this summary on the start header line and leave state() alone, because the history matters only at startup. Later steps already report the current dialogs.

If no dialog was shown, the header reads just "== start:". At the same time, texts in state() is changing to hold the strings the last frame actually drew. A test should start the script and check that the header names the launch dialog and its open or closed status.